The rounded black frame behind `linearall` is built the same way in many activities, but each one names the radii array, inset and shape differently and often cryptically. Give them consistent, descriptive names so readers can compare the activities without decoding each one.

In `On11Activity` the background code builds `rect` as an 8 px inset and `outerRadii` with eight 90 values, which it passes as both outer and inner radii. It then wraps a `RoundRectShape` named `r` in `ShapeDrawable sh`, tints it opaque black with SRC_IN and sets it on `linearall`. The one-letter `r` reads like a rect, and the `RectF` right above it is called `rect`, so the two are easy to confuse. I rename the shape to `shape`, following the name I'm giving it in `NinenActivity`, `On2Activity` and `On21Activity`. I change nothing else. The colour filter and the `setBackground` call stay the same.

This is a pure rename, so behaviour must not change. The frame must still be 8 px thick with 90 px corners and black. I also need to catch every use of the old name, here just the `ShapeDrawable` constructor. A compile plus a quick visual check of the frame is enough to confirm it.